Every screen recording leaves a live thread named "ScreenRecorderThread…" behind. This happens whether the recording ends normally through stopRecording or ends because the microphone fails. Start and stop several recordings in one process and these idle threads keep piling up. The recorder's worker thread should end once the recording's stop has been processed, on every path that ends a recording. The tests should check that no new worker thread outlives its recording.

Today ScreenRecorder.stop calls recorder.cancelStop and recorder.stopRecord. The main-looper handler's -100 and -101 cases, which report -3 when audio fails, call only stopRecord(false, false). None of these paths ever ends Recorder's workerThread, so the looper stays alive after the recording is over. I'll give Recorder a release method that calls workerThread.quitSafely and call it right after stopRecord on all three paths. quitSafely is preferable to quit. The stop is itself a message to the worker, so quitSafely lets messages already due, such as the stop, still run before the looper ends, while quit would probably drop the pending stop and lose the file. Anything sent to the worker after that is dropped. That seems acceptable as long as start builds a fresh Recorder each time, and I still need to confirm that it does. A second stop is an edge case: release would then call quitSafely on an already-quitting thread, which should do no harm.

For tests, I'll snapshot the running threads whose names start with "ScreenRecorderThread" before each recording. After the success broadcast in the start/pause/resume/stop test, and after the -3 failure in the microphone test, I'll wait until every running worker was already in that snapshot. Comparing against the snapshot keeps the check independent of workers left running by earlier tests in the same JVM.